The separator presenter still builds against the old support-package host and element types, and it exposes its binding through an overridden property. Meanwhile the presenter base class has moved on. It should compile against the current fragment host and separator model, and keep inflating the separator layout as before.

Right now AESeparatorPresenter takes a support.AEHost and a support.SeparatorElement and overrides a binding property from AEAbstractPresenter. The base class now wants presenters to hand over their binding through provideBinding(), and the HTML label presenter will follow that shape too, taking AEFragment as its host. The separator model, o.AESeparator, will extend support.BaseModel, so it can be the presenter's type parameter. I switch the constructor to AEFragment and AESeparator. I keep binding as a plain val that is still filled in init from R.layout.ae_separator, with attachToParent false, and I add provideBinding() to return it. Dropping the property would also work, but keeping it leaves the init block unchanged.

Whatever creates this presenter probably needs a look so it passes an AEFragment. host.context must still resolve on AEFragment. A test should check that the presenter inflates ae_separator and that provideBinding() returns that same binding, not attached to the parent.